The file list's clone action cannot be wired to the component: its helper expects a nullable item and a nullable-item predicate, but the list keeps a non-null "more" item and a non-null file check. Cloning a file from its "…" menu should work.

fileCloneLambda takes isFileItem as (UTSObject?) -> Boolean and moreItem as Ref<UTSObject?>. It returns early unless isFileItem(moreItem.value) holds. The component's isFile is declared as (item: UTSObject) -> Boolean. Kotlin function types are contravariant in their parameters, so a predicate on non-null UTSObject cannot be passed where one on UTSObject? is expected. Ref is probably invariant, so a Ref<UTSObject> would not fit a Ref<UTSObject?> slot either. I could widen isFile to accept null instead, but that spreads nullability through the component for no gain. Narrowing the helper's parameters to non-null matches what the list holds, and the body needs no other edit.

The list logic is already being split into separate files: loadList moves out, listToCubeList is called in place of the local helper, and emitEvent becomes internal. This narrowing fits that work. I still need to check the call site passes the component's own moreItem and isFile. A test should open "…" on a file card, pick clone, and see the copy appear. For a folder, isFileItem is false and the helper should return without doing anything.